The login, register, forgot-password and change-password tests still print "J7 …" debug dumps of fragments, requests and on-screen texts. This clutters the test output. The tests should run quietly and check the outcomes with assertions instead of printing them for someone to read by eye.

Today LoginTest's amyLogsInByEmailAndTheProfileLoads prints several things. It prints the fragment list after opening login, the server requests with their headers after tapping btnContinue, and the texts afterwards. After navigating to myAccountFragment it prints the account texts and fragments. The test already asserts what matters: that "POST /api/v1/member/login" is in the request paths, what the last profile request carries, and that "Amy Chan" appears in Program.texts(). So the prints add nothing once the flow works, and I can drop them and keep the assertions as they are.

The same "J7" prints sit in the ForgotPassword, Register and ChangePassword tests, so I am cleaning those up together. Where a print was the only check of a screen state, I turn it into an assertion rather than just deleting it. In ChangePassword, that means checking "Ben Lee" on the account screen and the password-changed message. In this file the flow itself does not change: fill the email and password, tap Continue, then check the requests and the account screen.